The indicator panel does not build. Its touch handler, response parsers, error handlers and background loader tasks are referenced by class names that do not match the helper classes the project actually provides. The same mismatch affects the sibling chart panels. I need every load, parse and touch path in the panel to point at the existing helpers, so that the module compiles again. The requests it sends (URLs, parameter names and values) and the way each response is handed to its background task must stay exactly as they are today.

Right now `IndicatorPanel` wires its asynchronous work through `JSONObjectAsyncTasker`, passing an error or result callback and a parser for each request. Examples are `InitialKLineParser` for the day K-line, `MinuteTrendResponseParser` for the minute trend, and `WeekDataErrorHandler` with `WeekDataResponseParser` and `MonthDataErrorHandler` with `MonthDataResponseParser` for the techDayIndexUrl calls. Each `start*Task` helper builds a task such as `IndicatorDataTask`, `TrendDataTask`, `TicksDataTask`, `WeekDataTask`, `MonthDataTask` or `YearDataTask` and executes it. After drawing, the panel installs a `TimeshareTouchListener` on `timeshareBoard`. None of these names matches a helper class the project defines, so the file cannot compile.

The fix I am choosing is to repoint each reference at the helper that does that job and leave everything around the calls alone. The touch listener becomes `KlineTouchListener`. The K-line parser becomes `KlineParser2`. The minute-trend parser becomes `IndexResponseParser3`. The week pair becomes `KlineErrorHandler2` and `KlineResponseParser2`, and the month pair becomes `IndexErrorHandler2` and `IndexResponseParser4`. The tasks become `MacdLoadTask2`, `BollDataTask`, `KdjDataTask`, `KlineLoadTask`, `IndexLoadTask3`, `BiasLoadTask2` and `WrLoadTask2`. I am not introducing new helper classes or inlining their logic into the panel. Either approach would duplicate what already exists and widen a change that should only restore the build. Several of the target names do not obviously match the method that uses them, for example `startMonthTask` starting `BiasLoadTask2`. I will confirm each pairing by what the helper actually does, not by its name.

This change needs care in two areas. First, every replacement needs a constructor with the same shape as the old call: (panel, activity) for callbacks, (panel) or (panel, activity) for parsers, (panel, object, activity) for tasks, and the five-argument form for the touch listener. Each must also accept an `IndicatorPanel` rather than another panel type. `BollDataTask` is also constructed from `StockChartPanel`, so I need to check whether that is one class with overloads or two same-named classes in different packages. Second, `MaResultCallback` and `IndexErrorHandler` stay as they are, so I have to confirm they still resolve.

Everything else in these methods stays unchanged. That covers the URLs (`usStockDayKLineUrl`, `techDayIndexUrl`), the parameter key arrays and values, including `changeKLineFlag` "2" and `zipFlag` "1", and the `true` flag passed to the tasker. The touch listener must still be created per draw with that draw's `priceLine`, `yLabels`, `crossLine` and `infoList`, so touches keep referring to the latest data as the existing comment describes.

The sibling files need the same kind of repair, and parts of it are being done alongside this. `StockChartPanel` and `StockIndicatorView` get their listeners, parsers and tasks repointed. `StockChartPanel2` switches its import from `ApiUrls` to `UrlConstants`. `StockIndicatorView` moves from `KLINE_DATA_URL` and `INDICATOR_DATA_URL` to `kLineUrl` and `techDayIndexUrl`. Some Javadoc in `IndicatorPanel` still names the old handler and parser classes. I will refresh it in a follow-up so the comments do not point at classes that no longer exist.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each load method sends the same URL and parameter map as before, and that each result callback reaches the intended `start*Task`, which then executes its task with the panel, the response object and the activity. For the touch path, the test should show that redrawing replaces the listener on `timeshareBoard` and that the new listener reads the newest price line, not the one from an earlier draw.